The product detail screen's style-selection dialog doesn't compile. Its Glide image-loading call uses a method named `a` where the placeholder for the selected style's picture should be set. The dialog should show the `icon_unloadpic` placeholder while that picture loads, so the build works and users see a fallback image.

In `MallCommdityDetailActivity`, choosing a style in the dialog sets `selectGoodsId`, `goodsType` and the price text. It also loads `getMain_picture()` into `dialog_img_commtidy` through Glide. The chained call `.a(R.drawable.icon_unloadpic)` is a name that Glide's request builder probably doesn't expose. It is clearly meant as the placeholder, so the fix is to call `placeholder(...)` with the same drawable and keep the `getApplicationContext()` context. A custom extension method or an `apply` with options would be more machinery than a one-word rename needs.

The same `.a(...)` pattern sits in the Glide calls in `MallCartAdapter`, `MallGoodsPicDetailAdapter`, `MallMainHotGoodsAdapter` and `MallConfirmOrderAdapter`, and in the Picasso call in `MallClssifyAdapter`. Those get the same rename. `LoadingActivity` has similar odd names in its imports and builder calls (`d`, `b_2`, `a_2`), which need their real class and method names. Any other `.a(` calls on image loaders still need a search. The main check is that the project compiles. Beyond that, a manual check should confirm the placeholder appears in the dialog image while a slow URL loads.